In `refreshHeaderNow` of `EditCityActivity`, two local view variables have misleading names. `praceText` holds the place label (`tv_place`) and looks like a typo. `weatherIcon` holds the view with id `item_background`, and the code only ever sets its background drawable. The real weather image is `weatherImg`, so anyone reading this method is likely to mix the two up. The names should describe the views they refer to. What the header shows must stay exactly the same in both simple and non-simple styles, for both a located place and the "locate now" prompt.

`refreshHeaderNow` looks up a set of views inside `headerView` and fills them from `positionItem`. When `areaId` is positive, it writes `areaName` into the `tv_place` view, writes temperature text in one of two formats depending on `FeatureFlags.isSimpleStyle()`, and calls `WeatherResources.applyImageLevel` on `weatherImg`. When `areaId` is not positive, it shows "立即定位" and hides the delete view and the weather layout. In both branches, the non-simple style sets a background drawable on the `item_background` view. The positive branch picks `drawableRes2131231333` or `drawableRes2131231332` based on `isSelect()`. The prompt branch always uses `drawableRes2131231332`.

The problem is naming only. `praceText` is a misspelling of "place". `weatherIcon` is the worst case: it sits next to `weatherImg`, which is the actual icon, while `weatherIcon` only ever has its background changed. The resource id it is bound to, `item_background`, says what it really is.

I'll rename the two variables to `placeText` and `itemBackground`, matching the ids `tv_place` and `item_background`. Then I'll update every use inside this method: the two text assignments and the three `setBackgroundResource` calls. Both are locals, so nothing outside `refreshHeaderNow` depends on them. The layout ids, the generic types passed to `findViewById`, and the drawable names all stay as they are. The drawable names are unclear, but renaming resources would reach beyond this file, so I'm leaving them alone.

It is easy to miss one of the three background calls, especially the one in the prompt branch under `!FeatureFlags.isSimpleStyle()`. The compiler will catch any stale reference, so a successful build is the main check. No behaviour changes. A UI test could pin the header's state in six cases: located and selected, located and unselected, and the prompt case, each under both style flags. It should check the place text and the background drawable each time, confirming the rename left the visible result unchanged.